Injected dependencies in initialization commands, workers and view models are wrapped in our own unclear `Provider2` type instead of the injection framework's standard lazy holder. We want these deferred dependencies to use the framework's standard type, so that injection stays consistent across the codebase and no longer relies on a custom wrapper.

Today UpdateEventCollectorTokenCommand field-injects `repo` as `Provider2<EventCollectorRepository>`. The surrounding classes (analytics init, server feature loading, the photo upload worker, the splash view model) also hold dependencies as `Provider2`, though the splash view model takes them as constructor parameters rather than injected fields. Whatever `Provider2` does exactly, it is used as a deferred handle, so the repository is not built until the command actually needs it. Dagger's own `Lazy` has exactly that meaning: resolve on first `get()`, then keep the instance. Switching to it drops the dependency on the custom type and lets Dagger generate the binding directly.

In this file I swap the import and the field type. I keep `scopes: AppScopes` as a direct injection. Call sites probably already go through `repo.get()`, but I still need to check that `Provider2` has no other accessor those call sites use. Another question is whether any caller relies on getting a fresh instance on each call. `Lazy` caches its instance, while a provider-style type might not. The other commands and the view model need the same change, and so do any factories or modules that build them by hand. A test should confirm that the command still injects and that it resolves the repository only when it executes.